Expanding or collapsing a parent in the expandable RecyclerView adapter can crash the list with an inconsistency error, or make it animate the wrong rows. The adapter's item count and its change notifications need to stay in step, so that toggling groups quickly is reliable.

Right now, when a parent expands, the adapter adds the child entries to `indexes` straight away, so `getItemCount` changes at once. The `notifyItemRangeInserted` call for those rows, though, is deferred through `recyclerView?.post`. Collapse has the same shape: the children are removed from `indexes` immediately, and `notifyItemRangeRemoved` is posted. Between the data change and the notification, RecyclerView can lay out or get another toggle, and then its count disagrees with the rows it was told about. Also, a posted range uses `parentIdx` and `childCount` captured earlier, and those may be stale by the time the message runs. If `recyclerView` is null, the notification is silently dropped.

The fix is to notify synchronously, right after mutating `indexes`, in both directions. The collapse range still relies on the current child count matching what was inserted on expand. A test should expand and collapse a parent back to back, then expand two parents in sequence, and check that no inconsistency exception occurs and the item count matches the adapter's state after each call.